The history orders screen no longer builds against the current shared framework and list library. Several helpers it calls have been renamed or replaced. Among them are the status-bar title setter, the empty-state display, the list's "no more data" signal, the item-click callback type and the view model's reload and paging methods. Other screens such as the notification settings, the text editor and the bank card screen are being moved to the same APIs. This screen needs to compile again and keep its current behaviour: initial load, pull-to-refresh, load-more, the empty state and opening order details on tap.

The screen sets its title through setTitleBar on StatusBarConfig. On start it calls viewModel.refreshOrders and does the same on pull-to-refresh. Load-more goes through loadMoreOrders. When there is no more data it calls adapter.finishLoadMore(true). When the adapter is empty it shows showEmptyView and turns off refreshing. Item clicks arrive with an ItemViewHolder from app.adapter. None of these names line up with the APIs the project now uses. The sibling screens are being moved to setTitleData on StatusBarConfig, so this screen should follow suit and not keep a local wrapper.

The fix is a rename only. I switch to setTitleData and showStatus with the same drawable and string. On the adapter I use the BaseQuickAdapter pairing of loadMoreComplete and loadMoreEnd(true). The click handler's first parameter becomes BaseQuickAdapter<*, *>. That is the listener shape the quick adapter expects, and the body only uses position with adapter.getItem, so the parameter type makes no difference. On the view model I call reloadOrders for the first load and for refresh, and loadOrders for paging. I still need to check in the view model that reloadOrders resets paging the way refreshOrders did. I also need to check that loadOrders appends the next page and does not reload page one. Otherwise refresh would stack pages or load-more would repeat itself. The same goes for loadMoreEnd(true): I want to confirm its boolean still hides the footer view as finishLoadMore did.

The logic stays the same. The empty state appears only when adapter.data is empty, refresh is disabled in that case, and the clicked order is still passed to OrderDetailActivity.start. A test should cover these paths. An empty first page shows the status view and stops refresh. A last page with no more data ends load-more. Pulling to refresh triggers a fresh load from the first page. Tapping a row opens the detail screen with the right order.